Several activities carry throwaway locals that exist only to be returned or passed straight on, plus misspelled names such as savedAvtivityList, widthSreen and gallerypisition. The code should read cleanly, with no change in behaviour, so later maintenance is less error-prone.

In GettedActivity, the catch branch of the image loader decodes the fallback into imageBitmap1 only to pass it to Bitmap.createScaledBitmap. getRes builds a Bitmap named source only to return it. Both temporaries add nothing, so I inline them. The fallback still scales the default_main drawable to widthScreen / 4 on each side. The same pattern shows up in the other activities: decode-then-return, compute-flag-then-return, and an unused activityId local in MainActivity's adapter. Alongside it come misspellings that are worth fixing while I'm in there.

I am deliberately not touching behaviour. If getRes("") ever returns null, the catch branch still throws, exactly as it does today, and fixing that is a separate change. Renames must cover every reference, such as savedActivityList in the handler, getCount, getView and the reload path, or the build breaks. There is no new logic to test. A compile plus a quick check that the fallback image and lists still render is enough.